When the skin stealer is aggressive, its extra texture layers (the three stacked skin passes and the eye pass) are drawn with lighting and overlay that ignore the world around it. They look too dark or too bright for their surroundings and can show an odd tint that the base skin does not. The layers should be lit the same way as the model beneath them, with no stray overlay tint, so the aggressive look blends with the entity instead of standing out as a rendering glitch.

In its render method, SkinStealerAgressiveLayer draws the parent model four times through m_7695_, once for each render type it builds from the layer textures. That method expects a pose stack, a vertex consumer, a packed light value, a packed overlay value, and then the four colour components. The current calls put a hard-coded number in the light slot: 100 for the three skin passes and 10000 for the eye pass. The real packedLight then lands in the overlay slot. So the layer lighting never follows the entity's light level, and the overlay texture is sampled with coordinates that were never meant for it. That explains both the wrong brightness and the strange tint.

My fix is to pass packedLight as the light argument and OverlayTexture.f_118083_, the default "no overlay" value, as the overlay argument. I keep the colour arguments as they are, including the 0.8 tint and alpha on the eye pass. I considered keeping a fixed bright value for the eyes so they glow, but their render type comes from m_110488_. That is probably an emissive eyes type whose shader ignores the light value, so a magic constant adds nothing. Using the standard no-overlay value is simpler than working out hurt-flash coordinates for a decorative layer. The cost is that these layers probably will not show the red damage flash that the base model shows, which I accept.

To check the fix, I would view the aggressive entity in a dark spot and in a bright spot. The skin layers should match the base model's shading in both places, and none of the layers should carry a leftover tint.